The video_story comments screen loads nothing. Its button only opens an empty sheet, because the screen's comment list is not tied to any story. Pressing the button should load the comments of the story on screen through the video story's comment pager, so the screen does real work.

Right now the video_story route sits in Issue19DialogRoutesTest as a render check. It opens the route with Helpers.screen and k0.c_2(RouteContent(it, 7), true, 1), then asserts that the texts include bottom_sheet_content_39e and chat_send. CommentsViewModel is a standalone view model whose pager answers one empty last page. I am pointing CommentsViewModel at AudioFocusController instead, which pages through the graph's ObtaNorViewModel. The screen's button then picks the story on screen before it opens the sheet. That way the comments come from one real source and are no longer a second empty pager.

Once that behaviour exists, the old text-only check is too weak and sits in the wrong place. I am dropping it from this class. A dedicated VideoStoryRouteTest takes its place: it seeds a Story with id '5' and marks it as selected. It then clicks the node that shows bottom_sheet_content_39e and has an OnClick action, and waits for ObtaNorViewModel's videoStories to reach 5. The test should check that selection rather than the rendered list, because the sheet's list does not lay out under Robolectric.